The error-recovery list no longer compiles. The question's `status` on `LessonStatisticDetailBean.Question` is no longer a string, but the request parameter fields it feeds still expect a string. Tapping a question must keep passing its status, and its starting status, to the next screen.

In `ErrorRecoveryAdapter`, the click handler copies `getData()[position].status` straight into `param.status` and `param.lessonDetailActivityOriginalStatus`. `Question.status` has probably become a nullable non-string type, likely numeric, while those two param fields stay strings, so the assignments no longer type-check. I convert with `?.toString()`. That keeps a null status as null rather than turning it into the text "null". I am not changing the param fields to the new type, because `CorrectResultAdapter` compares its list status against `lessonDetailActivityOriginalStatus` to decide whether to return a result or open a new screen. Both sides of that comparison need to stay strings.

`ToBeCorrectLessonAdapter` needs the same conversion. A test should check that a given numeric status becomes its plain decimal string, so the comparison in `CorrectResultAdapter` still matches. It should also check that a null status stays null.